The UI tests open a list row by digging into the view tree. They cast the pull-to-refresh wrapper through its resource id and click a child at a fixed index, or use a shadow click by position. This breaks whenever the layout, header rows or adapter order change, and it hides which row the test means. Tests should pick a row by its visible text.

Right now the live test waits until the tab shows "季度经营分析直播". It then takes the ListView inside the PullToRefreshListView found by R.id.pull_refresh_list and calls performItemClick on child 1 at position 1. The index 1 probably accounts for the pull-to-refresh header. The community, train, news, active, search and message tests repeat the same pattern with their own ids and offsets, so every test encodes layout details that have nothing to do with what it checks. I want one shared helper that takes the screen and the row's text, finds the list row that shows that text, and clicks it through the list so the normal item-click listener fires.

With that helper the test names exactly the row it already waited for. The imports of ListView, PullToRefreshListView and the R class drop out of this file. The assertions that the detail request carries id "l201" and that LiveDetailActivity opens pin down that the tap hit the right row. The helper should fail loudly if no row matches, so a misrouted tap cannot quietly pass.